Our Robolectric tests each pin their own screen size through qualifiers. ExerciseLibraryJobsTest uses a tall 411dp×1600dp screen for the class and a 360dp×640dp xxhdpi phone for one test. Because of this, tests pass on screens no real user has. All tests should run on one common, realistic phone configuration, so layout problems show up as they would for users.

Today ExerciseLibraryJobsTest carries a class-level @Config with qualifiers "w411dp-h1600dp", a very tall screen where everything fits, and theListShowsUnderTheCollapsedFilter overrides that with "w360dp-h640dp-xxhdpi". Other test classes do the same with h1600dp or h891dp variants. So each class sees a different screen, and the tall ones can hide views that a real phone would push off-screen or clip. I want one default device shared by the whole test suite, probably set once in the Robolectric configuration, instead of per-class annotations. That way a layout regression fails everywhere the same way.

In this file that means dropping both @Config annotations and the now-unused import. The test that checks the list showing under the collapsed chip group must still hold on the shared default, and so must the other tests that relied on the 1600dp height. Any of them that only passed because everything fit on screen may now need to scroll, or to tap through a helper that handles that, as StartApp is moving to. I still need to confirm the shared default really is the 1080×1920 phone these overrides named.